The handler field in InfoServiceMainView is called handler9. The number says nothing about what the handler does, and other views have the same problem with handler4, handler6, handler7, handler13 and handler22. Readers must trace every call site to learn that this handler receives both the horizontal scroll bar's messages and the replies to the service-list and page requests. The field should get a name that says its role, and the views should behave exactly as they do now.

In this view, handler9 is a public Handler field. It overrides error(INetworkEvent), and it probably carries the success path too. It is passed to scrollView.setHandler, to requestServiceList in the setup code, and to every requestPage call. Those calls come from the item-click path that resets pageIndex to 0 for a leaf column and from the previous-page and next-page paths. Because it is the single sink for all content traffic, I'm naming it contentHandler. A rename is enough here; restructuring into separate handlers for scroll and network would change behaviour, and that is not the goal. The same rename goes through the sibling views with role-based names: sortHandler, quoteHandler, resultHandler, replyHandler and fundHandler.

The field is public, so other classes or subclasses may reference handler9 directly. I still need to search the project for outside uses and rename them too, otherwise the build breaks. The comment above setHandler names the field, so it should say contentHandler as well. The paging logic stays exactly as it is: hasMorePages is set to true before stepping back and cleared before stepping forward. No new behaviour should appear, so the useful check is that the project compiles and that paging still works in both directions. A quick manual or instrumented test can confirm that page replies and scroll-bar messages still arrive at the renamed handler.